The three-text row binding and its sibling binding classes do not compile. They import nullability annotations from a package named `support`, which does not resolve. They also refer to view ids through `R.Id`, which the generated resource class does not provide. These classes need to build again against AndroidX.

`ThreeTextRowBinding` imports `NonNull` and `Nullable` from `support`, a package that does not resolve. Its static block fills `sViewsWithIds` using `R.Id.row_title`, `R.Id.row_subtitle` and `R.Id.row_detail`. The generated R class exposes ids under lowercase `id`, so `R.Id` is an unknown symbol. The fix is to point the imports at `androidx.annotation`, which fits the other `androidx.databinding` imports already in the file, and to change `R.Id` to `R.id`. I am not adding local annotation types or some alias for `Id`. That would paper over the real problem.

The slot numbers 1, 2 and 3 must stay exactly as they are, because the constructor casts the bindings array by those indices. The same two errors appear across many sibling binding classes, so I am applying the identical fix in each and keeping every index. A build that compiles these classes, plus an inflate test that checks each TextView lands in its field, would pin down the result.